When a HaoResult comes from a reply, its toString gives only the results part, so logging or passing it on drops ret, pm and the rest of the reply. It should give the reply's whole JSON text, and still give the results for a record that was not read from a reply.

Today toString returns String.valueOf(results), so a HaoResult built by parse prints just its results object. That loses the surrounding fields, such as the return code and the message, that callers want when they log a reply or hand its text on. The parse method already receives the full reply text, but it does not keep it after reading. So I keep that text in a private transient field. It is set in parse before the read, which means even text that fails to parse is kept. toString returns it when present, and otherwise falls back to the results, so records made some other way keep their current output.

Results are usually built by parse and then moved into the caller's class through copy. So copy has to carry the reply text too, or the caller's object would quietly go back to printing only results. The field is transient, like rawResult, to stay out of serialization. A test should check three things: a parsed reply's toString equals the input text, a copy keeps that text, and a result not made by parse still prints its results.